In the programme grid of the news section (for example catid 211, "国广新闻"), a pull-up that fails, such as when the device is offline, leaves the screen stuck. The loading dialog stays up, the pull-to-refresh indicator keeps spinning, and the user is not told anything. The page counter has also already moved forward, so the next pull-up skips a page. A failed pull-up should end quietly with a "加载失败" toast, and the next pull-up should ask for the same page again.

Right now the error callback of the programme request in LevelFirstActivityCMS2 is empty. Whatever the success path does to clean up is never done on failure. The dialog is not dismissed, prsv stays refreshing, and page keeps the value it was bumped to before the request went out. That bump is my inference from the skipped page. I still need to confirm where the pull-up handler increments page. The user sees a frozen spinner, and a retry asks for the page after the one that failed.

In error I'll dismiss the dialog if there is one. I'll call onRefreshComplete only when prsv.isRefreshing(), which matches the guard style nearby. I'll step page back only when it is above 1, so a failed first load or a pull-down refresh can never push it to 0. Then I'll show a "加载失败" toast. Rolling back in the error path is simpler than moving the increment into the success callback, which would also mean touching every place that reads page while a request is in flight. The guard on page>1 assumes a pull-down resets page to 1 before the request goes out. That is worth a check.

The test should open the activity with requestid 211 and wait for "晚间新闻". Then it switches AppHost offline, pulls up, and expects the "加载失败" toast. After going back online it should assert the latest dialog is not showing and the grid is not refreshing. A second pull-up should give "没有更多数据了". In StubServer.ACCESS_LOG, the last catid=211 request must end in page=2, which shows the failed page was asked for again and not skipped.